In the order list, recycled rows show stale state. A row whose order has no goods image keeps the picture from an earlier order, and the selection checkbox shows or toggles the wrong checked state after scrolling. Each row should reflect only its own order.

When OrderAdapter binds a row, it calls imageLoader.displayImage only if goods_image_url is non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever bitmap it had. A pending load for the previous order could also still land on it. My fix is to cancel any display task on holder.imageIcon and clear its drawable in the empty branch. I prefer that over a placeholder resource, because I don't know whether one exists.

The checkbox has a related problem. Its tag is updated to the current order_id, but its checked state is never set from checkIds, so it carries over from the recycled row. Calling setChecked while the old listener is attached would fire that listener and add or remove ids in checkIds. So I detach the listener first, set the checked state from checkIds.contains(order_id), and then attach the new listener as before. A test should scroll a list that mixes orders with and without images and some checked ids. It should check that images are blank where the url is empty, and that checkIds is unchanged by binding alone.